The image-set loader task names its result list "countries" and its parser "newsJsonParser". Both names are misleading leftovers: the code deals with neither countries nor news. The same names appear in the other activities' loader tasks. The result list and the parser should be named for what they actually hold, here and in the sibling activities, so readers aren't confused. Behaviour must not change.

In LoaderTask, doInBackground fetches a response and tries to build jObject from it. If the body isn't valid JSON, jObject stays null. It then creates a GetDefaultImageInfo and calls parse on jObject inside its own try, storing the result in the field it returns. If the request, the JSON or the parse fails, that field stays null, and onPostExecute adds nothing. The field is called countries and the parser variable newsJsonParser. Neither name says anything about image rows, and both probably came from a copied template. I'm renaming them to rows and parser. That is all the change is: no control flow, logging or null handling moves. The comments that mention countries have to follow, or they would describe a variable that no longer exists.

The same pattern is copied across several activities: the following-tags and following-users screens, the upload task, and the GOOD and ORIGIN main activities. One GOODMainActivity task uses GetCurrentUserSetsJSONParser rather than GetDefaultImageInfo. I'll rename those consistently so the codebase stays uniform, and I still need to grep for any remaining uses of countries or newsJsonParser in files I haven't touched. Since the field belongs to each inner task, nothing outside depends on the name. No new test is needed beyond confirming it compiles and that a failed parse still yields null and an empty page.